The push-handling service refers to the app's package name through `this.packageName` in several places: setting the notification group on Android N and above, and restricting the ACTION_PUSH broadcast for types 03, 04 and 05 to our own package. These qualified references are a problem in some of these spots. Every one of them should resolve to the intended package name, so grouping and targeted broadcasts keep working.

Right now the notification code calls `setGroup(this.packageName)` in two places: on O and above next to `setGroupSummary(true)`, and on N and above for every notification. The push handler calls `setPackage(this.packageName)` for types "03", "04" and "05" before `sendBroadcast`. My guess is that packageName is not really an instance member reachable through `this` at every one of these sites. It may be a static field, where qualifying it with `this` is at best misleading. Or some of these lines may sit inside an inner or anonymous class, where `this` points at that class instead of the service. The code already writes `GCMIntentService.this` when it calls `NotificationManagerCompat.from`, which suggests `this` is not always the service. Exactly how packageName is declared still needs a look.

The simplest fix is to drop the qualifier everywhere and use the bare `packageName`, so Java resolves it to the field that is in scope. I don't want to switch to `GCMIntentService.this.packageName`, because that would be just as misleading if the field is static. I also don't want `getPackageName()`, because the field may hold a different value on purpose. No other file needs to change. To check it, confirm that the code compiles. Then check that the ACTION_PUSH intents for types 03–05 carry our package, and that notifications on N and above end up in the same group as the summary.